The navigation handler that opens a paywall item, a section detail screen or a history result reads `id`, `items` and `outputType` straight off `HomeFeedItem`, `HomeFeedSection` and `HistoryCreation` instead of using their getters. That ties the navigation code to how these model classes store their data, and it probably breaks the build once those values are no longer reachable as plain fields. The handler should use the models' public accessors. Navigation behaviour must stay exactly as it is today: the same cache entries, the same routes and the same Pack versus non-Pack split.

`NavigationDataAction.invoke` switches on a case number. Case 0 stores a `HomeFeedItem` in `cache.paywallEntries` under its id and navigates to `WhatToExpectRoute`. Case 1 stores the `HomeFeedSection` in `routeEntries`. It then walks `items` by index, puts each item into `paywallEntries` and navigates to `SectionDetailRoute`. The default case stores a `HistoryCreation` in `sectionEntries`. It opens `PackResultRoute` when `outputType` is `HistoryOutputType.Pack`, and otherwise opens `CreationResultRoute` with index 0. Every one of these reads touches the model's field directly.

The fix is to read the same values through `getId()`, `getItems()` and `getOutputType()`. The other option the code points toward is making the fields visible again. That would keep the coupling I want to remove, and the models probably don't expose those fields at all. Other call sites that handle the same objects need the same treatment: `SectionDetailItemSelectedAction`, `SelectionResultHandler` and `PaywallLaunchAction`, which reads the preview image, image and preview video URLs. The analytics call in `SectionDetailItemSelectedAction` also needs its `Pair` passed as an array to match the vararg signature. `RouteContentLambda` gets its extra `rememberComposableLambda` argument. I should search the project for any remaining direct reads of these fields.

The semantics have to stay put. The `getClass()` calls still come first, so a null argument still throws before anything is cached. In case 1 the section is still stored before its items. Items are still written in list order, so when two items share an id the later one still wins. The loop still calls `getItems().size()` once before iterating. If a getter returns a different list instance per call, that could matter, so it is worth a check. The Pack check stays a reference comparison against the enum constant.

A test should drive each of the three cases with a fake navigator and a real cache. For an item, it should confirm the paywall entry and a `WhatToExpectRoute` with the same id. For a section with two items sharing an id, it should confirm the route entry, the later item cached, and a `SectionDetailRoute`. For history, it should confirm that a Pack creation yields `PackResultRoute` and any other output type yields `CreationResultRoute` at index 0, with `sectionEntries` filled in both cases.